Several files import ViewModel, Single, CompositeDisposable and BehaviorSubject through short, unclear package paths such as c.p and f.b.e0 instead of the real AndroidX and RxJava 3 packages. That makes the code hard to read and fragile to build. Point these imports at the canonical androidx.lifecycle and io.reactivex.rxjava3 packages.

This segment-selection view model imports ViewModel from c.p, and Single, CompositeDisposable and BehaviorSubject from f.b.e0.b, f.b.e0.c and f.b.e0.l. The simple names already match the real types, so the body probably needs no edits. I only swap the imports for androidx.lifecycle.ViewModel and the io.reactivex.rxjava3 core, disposables and subjects packages. I'm not wrapping the odd packages in typealiases, because that would keep the confusing names alive. I'm doing the real migration instead.

The same cleanup runs across other view models and Hilt modules, and some of them use cryptic class names like o0, d1_2 or b_2, so their supertypes and field types have to change too. In some of those files, lines like f.b.e0.l.b_2.c or the aliased Subject and BehaviorSubject imports still use the unclear paths, so mixed imports need a careful look. The test that matters is a clean build: every file should compile against the real packages, with no leftover references.